On the final confirmation screen of the request flow, the cancel path (where arg_am_pm is -1) shows a content line that literally reads "null" where "morning" or "afternoon" should appear. No visit happens on that path, so the line should not appear at all. Other paths must keep showing it as they do now.

Right now the screen builds the third content line by formatting create_request_level_5_txt_content_3 with dataForm.getAmOrPm(false). That call returns "morning" or "afternoon" for 1 or 2. For -1, which is the cancel path, it returns null, and String.format then puts the word "null" into the text. The code comment already admits this. The real fault is that the line makes no sense when there is no visit, so swapping null for an empty string would only leave a broken sentence.

I'll call getAmOrPm once and keep the result. If it isn't null, I format and set the text the same way as now. Otherwise I set txtContent3 to View.GONE. I'm keeping getAmOrPm as it is, because other callers may rely on it returning null. I still need to check whether the layout spacing around txtContent3 looks right once it collapses. Tests should check that a value of 1 or 2 shows the formatted text, and that -1 hides the view and never displays "null".